After I post a review on the review screen, it shows at the top of the list as a header. When the list is later shown again from the stored reviews, for example after pausing and resuming the screen, the posted review disappears. Posted reviews should stay visible at the top, newest first.

Right now each posted review becomes a header view that is tracked in headerViews and added to reviewList. Before binding, showReviews() removes every tracked header and never brings its content back. So a review posted in this session vanishes whenever the list is rebuilt from articleDraftComments without it. The header does not know which ReviewInfo it stands for, so I attach the info to the header view with setTag. In showReviews() I then move each tag to index 0 of articleDraftComments as I remove its header. I also clear headerViews so the reviews of the same headers are not added to articleDraftComments again on a later call.

Inserting at index 0 while walking headerViews in order puts the last-added header first. That should give the newest-first order, but it depends on the order in which headers get added, which I should confirm. The cast of getTag() assumes every tracked header has its info set, and the new code path does that. Since articleDraftComments is changed in place, the caller's list changes too, and that still needs a look. A test should post several comments, pause and resume, and check that the newest sits in row 0 and an older one is still listed.